When no server address is saved, the app talks to its default server over plain HTTP, so the attendant password check ("api/v1/check-password") goes out unencrypted. The default connection should use HTTPS, so credentials are not sent in readable form on the station network.

Util keeps a DEFAULT_URL of the form "http://…:8085/", and the Retrofit client probably falls back to it when the stored URL_KEY is empty. Every call built from that client, including checkPass with the password, then uses the http scheme. The fix I want is to change only the scheme of that constant to https and keep the host and port 8085. I don't want to rewrite saved URLs at request time, because a URL an operator enters on purpose should stay as given. I still need to check whether the server on that port actually serves TLS and whether the app's network config allows the certificate.

For the test, I'm extending the existing AppJobsTest case that already uses a DB. I clear URL_KEY with putString so that Util probably uses the default. Then I build a Util from the Robolectric application, call getClient().checkPass("api/v1/check-password", "1234", "1"), and assert that request().url().isHttps() is true. That checks the scheme the call would use without sending anything over the network.